The rating screen has a Moxy view interface with no commands, so the presenter cannot tell the screen what to do once a user rates the app. After a high rating the screen should offer a visit to the Play Market. After a low rating it should ask for a written review, so that feedback reaches the right place.

Right now RatingsView is an empty MvpView. Its Javadoc calls it a marker view with no commands, so the ViewState has nothing to replay and the presenter has nothing to call. To branch on the rating, the presenter needs three view commands. One shows a dialog proposing the Play Market, one opens the store, and one shows a dialog asking for a written review. I'm also updating the Javadoc to describe this flow and dropping the stray double space in the declaration.

These are one-shot UI events: dialogs and a navigation intent. Moxy's default strategy would probably keep them in the ViewState and replay them on re-attach, for example after rotation, which would reopen the store or show a dialog twice. So I'm putting OneExecutionStateStrategy on the whole interface rather than on each method. That has a known downside: a dialog that is showing when the view detaches is not restored. The activity or fragment implementing RatingsView will need the three methods, and the presenter still needs a look to call them. A test should check that each command runs once and does not run again when the view re-attaches.